The home list's layout manager uses unclear names for two RecyclerView hooks. It should plainly switch off predictive item animations. When extra layout is enabled, it should lay out one full list height of extra space at each end, so that scrolling the home list stays smooth and predictable.

Today the class overrides a boolean method with an unclear name, YdTD8mEHsPCB8NB, that returns false. It probably corresponds to the RecyclerView layout manager's predictive-animation switch, but that is not obvious from the name. calculateExtraLayoutSpace fills both ends of extraLayoutSpace from isExtraLayoutEnabled: zero when it is off, and otherwise the value of an unclearly named field. I want the override to be named supportsPredictiveItemAnimations, still returning false. I want the enabled size to come straight from getHeight(), so it always matches the list's current height instead of a stored value that could go stale. The rest of the method stays the same.

Renaming only works if the superclass chain through RubberBandListLayoutManager really declares supportsPredictiveItemAnimations, which still needs a check. I should also look for other callers of the old field or method. The comment above the size calculation still names the old field and should probably be reworded. A test should pin down three things: both ends are 0 when isExtraLayoutEnabled is false, both equal getHeight() when it is true, and supportsPredictiveItemAnimations returns false.